The purchase list screen, along with the course checkout, study history and report screens, still talks to the server through two separate HTTP clients (`ApiClient` and `ApiClient2`). It formats prices, numbers, durations and timestamps through `PriceFormatter`, a helper whose name no longer fits its uses. We want every screen to use a single consolidated network client and one general utility helper, so requests and formatting behave the same everywhere and the old duplicates can be dropped.

In this activity the commodity list goes out through `ApiClient2.getInstance().sendAsync`. It asks for page 1 with a pagesize of 200, and the body is unwrapped with `ApiClient2.parseResponse` before the errcode check. The adapter shows each price as "￥" plus `PriceFormatter.format(Double.valueOf(item.getPrice()))`. Other screens mix `ApiClient` and `ApiClient2`. They also reach into `PriceFormatter` for things that are not prices at all, such as `formatCurrentTime`, `formatDuration` and `formatDecimal`. The fix is to point every caller at `CloudApiClient` and `AppUtils`. I keep the request parameters, callbacks and response handling exactly as they are. Only the receiver of the calls changes, along with some formatter method names.

For this file, that means the import swap plus three call sites. I don't add wrappers or shims around the old classes, because leaving both paths alive would keep the split we're trying to end. The price call becomes `AppUtils.format2Decimals`. Its name suggests two-decimal output, but I still need to confirm it matches what `PriceFormatter.format` produced, so the displayed price doesn't shift. A null or non-numeric price still throws in `Double.valueOf` as it does today. The other screens need matching edits, and possibly files not covered here too. `CloudApiClient` has to provide `sendAsync`, `sendRequest`, `sendRequestAsync` and a static `parseResponse`. A test should check that a price like "12.5" still renders the same way as before, and that a non-zero errcode still returns early.